The rules screen still builds against the old binding setup: `RulesFragment` supplies its inflater through a `getBindingInflater()` function and leans on `unnamed` binding aliases and `AppUtils` helpers. The base fragment and the adapters are moving to generated view bindings exposed as a `bindingInflater` property, with `accessViews` blocks that take the binding as their receiver. The rules screen needs to match so the module compiles and the terms list still shows.

Today `RulesFragment` overrides `getBindingInflater()` and returns `RulesBindings.inflater` as a `BindingInflater<RulesBinding>`. `getRules` calls `accessViews { bindRules(it) }`, and the list gets its layout manager through `AppUtils.setupVertical(binding.rulesRecycler)` before `AyanRulesAdapter(data)` is attached. The other screens in this change now override a `bindingInflater` property of type `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, and `HomeFragment` writes its `accessViews` blocks with `this`. So the base class probably no longer declares the old function, and the lambda probably takes the binding as receiver. If so, this fragment no longer compiles.

I'll import the generated `RecyclerViewBinding` under the alias `RulesBinding`. That keeps the class signature and `bindRules(binding: RulesBinding)` as they are. I'll point `bindingInflater` at `RulesBinding::inflate` and pass `this` in `accessViews`. I'll also swap the `AppUtils` call for the `setupVertical()` extension, which `HomeFragment` already imports. The order stays as it is: layout manager first, then adapter. Rules are still built once in `onCreate`. I still need to check that the generated binding exposes `rulesRecycler`. `AyanRulesAdapter` is moving to the `Key`/`Value` properties at the same time. A test should pin down that the list is vertical and shows one row per term.